The notification detail screen sometimes shows the HTML body garbled or cut short, especially when it contains characters such as "#" or "%". Leaving the screen before the detail request finishes can also crash it. The body should render faithfully, and late responses should be harmless.

Right now NotificationDetailNewFragment passes the HTML body to the WebView through loadData with "text/html" and "UTF-8". That call treats the data as percent-encoded URL content, so a "#" in the body probably cuts it off and a stray "%" can corrupt it. Switching to loadDataWithBaseURL with a null base URL and null history URL takes the string as it is. Base64-encoding the body for loadData would also work, but it adds an encoding step for no gain. The same fragment's Retrofit callbacks call showSkeleton and hideMenuView even after the view is gone. So I guard them with getView() != null, unbind the ButterKnife unbinder in onDestroyView, take the session-expired string from activityContext, and wrap t.getMessage() in String.valueOf so Log.e never receives null.

The fragment calls a different WebView method now, and the Robolectric shadow records it separately from loadData. NotificationDetailJobsTest must therefore read getLastLoadDataWithBaseURL while still asserting that the body contains "<b>Room 2.14</b>". It would help to add a test where a response arrives after the view is destroyed.